The rectangular blur is lopsided. Its horizontal pass spreads twice as far as its vertical pass for the same radius, so rx0 and ry0 don't mean the same thing and the blur comes out stretched sideways. Both axes should cover the same span for a given radius, so that equal radii give a round blur. The same fix belongs in the full-screen blur, which has the same mismatch.

Right now the horizontal fragment shader in EglShaderDrawBlurRect sets du to 2.0*rx0/16.0 and starts at v_texCoord.x - rx0. Its 17 taps therefore run from u-rx0 to u+rx0, a total span of 2*rx0. The vertical shader starts at v - ry0*0.5 and steps ry0/16, so it spans only ry0. Even the doc comment on the vertical pass admits this ("spans ry0 in total while the horizontal pass spans 2*rx0"). I'm making the horizontal pass match the vertical one: step rx0/16 and start at u - rx0*0.5. That keeps 17 taps centred on the pixel, and the averaging by 17.0 stays the same. I'm halving the horizontal pass rather than doubling the vertical one because the vertical convention already exists and the full-screen blur's vertical pass uses it too. Doubling would widen every existing ry0 blur.

Both doc comments need updating: the horizontal example step goes from 0.0025 to 0.00125 when rx0=0.02. EglShaderDrawBlur gets the same horizontal fix. Its vertical pass should also start color at zero instead of leaving it uninitialised, and its FBO should clamp to the edge so taps near a border don't wrap around. Callers that tuned rx0 under the old span will now see half the horizontal blur, so their values probably need a look. A test should check that equal rx0 and ry0 blur a single bright dot into an isotropic spot.